The protocol signing pages reached from the trade menu's 协议签署 entry come up without the protocol's name or text, even though the configured protocols are read correctly. The pages need to show the configured protocol's name and content. That way a user can read what they agree to before ticking and signing or opening it. This applies to the protocol, the loan agreement and the risk disclosure alike.

Both parsers in TradeConfigManager build RiskProtocalBean objects. The six-field layout in parseRiskProtocols and the short name/id/content layout in parseRiskProtocolList each fill `name`, `id` and `content`, the six-field one also `mustSign` and `mustConfirm`. The fragments that show these beans read the same facts under their own field names. ProtocalOpenCloseFragment uses protocolName/protocolId/assetName. SuitableProtocalSignFragment uses protocalName/protocalId/protocalFile. DZYDSQSFragment uses d/c/e, whose meaning is unclear from the names alone. Those fields are never set, so the pages end up blank.

I could change every fragment to read `name`/`id`/`content`, but that touches three pages and perhaps other callers. Instead I'll add one private static helper that copies the parsed values into all the alias fields, and call it in both parsers just before the bean is added to the list. The fields differ in type: protocolId gets the int id directly, while protocalId and c get String.valueOf(id). That conversion should probably be checked against what each bean field is declared as. The content goes into assetName, protocalFile and e. A Robolectric test should open menu_协议签署 and check the following. The first tab shows 权证协议 and its text, and commit stays off until the checkbox is ticked. The second tab names 小微贷业务协议. The third shows 风险警示股票风险揭示书 with its text. Both the open and the sign flows end in the 风险揭示书已确认 dialog.